When a social assessment is saved with its care network (the "sc_valsoc_rete" grid), the descriptive labels shown in the grid, such as kinship description and responsible flag text, are not kept on the saved rows. They should come back with the record so the grid re-displays correctly after saving.

The test class for the NRS scale EJB already covers insert, query and delete by date key. What is missing is coverage of the care network rows saved through PrSocAdeAmbEJB.insertAdeERete. The grid hands over a Vector whose first element is a Hashtable of tables. Under "sc_valsoc_rete" it holds rows carrying codes like "parentela" together with display fields "parentela_descr" and "responsabile_descr". The returned record probably exposes the saved rows under that same key. The question is whether the description fields survive, or whether only columns that exist in the table are copied across. That copying step is probably where they get lost, and it still needs a look.

I want a test that pins the behaviour end to end through the public insert method rather than through an internal helper. It builds one row with a code plus both descriptions, including an apostrophe in "Si'" so any quoting step is exercised. It saves with a distinct date key, "2024-07-02", so it does not collide with the other tests. It then asserts that the first returned ISASRecord still holds "CONIUGE" and "Si'".